The lead-gen popover cannot run against a story today. Sharing the viewer's info needs the story's id to identify which story's form it goes to. The form page also needs to name the advertiser the story comes from. The story model exposes neither of these, so the lead form cannot be completed end to end.

GraphQLStory currently exposes only its attachments. getAttachments lazily replaces a null list with an empty one and wires each attachment's parentStory back to the story. The id field sits in the class but has no accessor, so the mutation that shares lead info cannot pass a story_id. The story's actors are not mapped at all, so the popover has no way to say whom the offer is from, as in "Get offers from Green Valley Bikes".

My plan is to add a plain getId accessor. I will also map the "actors" JSON array onto an ImmutableList<GraphQLActor> and add getPrimaryActor, which returns the first actor. I am not exposing the whole list, because the callers only need the story's author. When actors is missing or empty, getPrimaryActor returns null rather than throwing, so callers must handle that case. The tests should pin two things: that the advertiser's name reaches the instruction text, and that shareLeadGenUserInfo sends the story's id.